The debug-preview tests keep separate copies of the code that opens the preview activity with its extras and closes it after each test, and the copies have drifted apart. Some reset the recorded toasts when a test ends and some do not. Only the shared-files tests let the main looper settle after the screen opens. Only the settings tests can leave out an extra whose value is absent. All preview tests should start and finish the activity the same way, so that one test's state cannot leak into the next.

Today each of SILProfilePreviewTest, SILFoundationPreviewTest, SILSharedFilesPreviewTest and SILSettingsPreviewTest keeps its own ActivityController field, an @After teardown and an open helper. Each helper builds an Intent for SILKotlinFoundationDebugActivity, all but the settings one put Booleans in as Boolean extras and everything else as strings, then each calls setup. The copies differ. The foundation and shared-files teardowns never call ShadowToast.reset, so a toast from one test could still be there in the next. Only shared-files idles the main looper after setup. Settings takes a nullable state and adds it only when it is present, while the other helpers accept non-null values only.

I will move this into one abstract base class, SILPreviewTestBase, in the shared support file next to SILTestSupport. A JUnit @After on a superclass runs for every subclass, so I don't need a rule. A plain helper object could not hold the controller between tests and would still leave each class to write its own teardown. The base class has one preview function taking name-to-value pairs. A null value is skipped, so settings can pass "state" to state directly. Booleans stay Boolean and anything else is stored as its string form. The function closes any preview still open before it builds a new one. Every closing step resets toasts, and every opening step idles the looper.

Each test class then extends the base class and keeps only a short open wrapper; all but the foundation one add their "feature" extra. Its own Intent, Robolectric and controller imports can go. Because two classes now also reset toasts and every class now idles after setup, I should check that their toast assertions and first-screen checks still pass.